In the reset-preferences click handler, the shared-preferences editor is held in a one-letter variable named `e`, which says little when reading the method. Give it a descriptive name so the code reads clearly. Behaviour must not change: the same defaults get written and the click is still reported as handled.

In `onPreferenceClick`, `ResetPreferencesClick` takes an editor from the preference's shared preferences and keeps it in a local called `e`. It writes "0.33 0.33 0.5 1" to "pref_gatecolor" and "clouds1" to "pref_cloudimage", calls `commit` so both are stored before the click returns, and then returns true. The name `e` is terse, and in Java it looks like the usual name for a caught exception, so I am renaming it to `editor`.

This is a rename of a local variable only. The keys, values, the synchronous `commit` and the return value all stay the same, and the comments still fit, so I leave them. Because the variable is local, nothing else in the file or the project refers to it. Any test that checks the two stored defaults after a click should keep passing without changes.